Parameter names in the delegate callbacks don't follow the project's naming convention. Interfaces use the field-style "m" prefix for arguments, BookActivity calls a fetch task "fetchStreamedFileTask" and calls an error message "result". The callback signatures should consistently use the "a" argument prefix and describe what each argument actually is, so the code is easier to read.

The codebase prefixes method arguments with "a" and fields with "m", but the callback interfaces break that rule. FetchActivityDelegate and FetchSoundFileDelegate declare their task argument as mFetch, which reads like a member field. ApiActivityDelegate names the error callback's argument aResult, though it carries an error message. In BookActivity, onFetchActivitySuccess takes fetchStreamedFileTask, a stale name for a FetchActivity. onApiTaskError takes result, logs it, and then falls back to onApiTaskSuccess(null) to use the saved copy.

I'll rename the interface parameters to aFetch and aErrorMsg. In BookActivity the parameters become aTask and aErrorMsg, and the log statement uses the new name. Java doesn't bind implementation parameter names to the interface's, so nothing breaks. Other implementers of these delegates probably keep their old names and should get a look for consistency. Behavior is unchanged: same log text, same fallback. There is nothing new for a test to pin down beyond the project still compiling.